A `DiscussTag` that Realm manages does not show its stored data. Reading it through its getters, or passing it to another screen as a Parcelable, gives back the plain Java fields. On a managed object those fields are not the persisted values, so the tag id, name, group, version, colour, creator, timestamps, active flag and user list can come out empty or stale.

Every read and write of the persisted fields should go through the overridable accessors the model is meant to provide. That way managed and unmanaged tags both behave correctly, and a parcel round trip still keeps the same field order.

Right now `DiscussTag` touches its own fields directly everywhere. The `Parcel` constructor assigns `tagId`, `tagName`, `discussId` and the rest straight from the parcel. The getters return the fields, the setters assign them, and `writeToParcel` writes the fields in a fixed order. That works for a plain instance. It breaks for a managed one, because there the values live behind the accessor layer and the Java fields on the instance are not the ones kept in sync. Any path that bypasses the accessors therefore sees wrong data. That includes the getters, the setters and parcelling. Writes made through a setter on a managed tag would also never reach the store.

The fix is to give every persisted field a store accessor, and every one except the active flag a read accessor, declared with `@Override` so the class fulfils the accessor contract it implements. A subclass backing a managed object can then redirect them. All internal code then calls those accessors instead of the fields. Most of them follow a `readX`/`storeX` pattern. Two reads, `realmGet$created` and `realmGet$lastUpdate`, use a different naming. Why they differ is unclear to me, but I keep them consistent with the contract they override, and `getLastUpdate` and `writeToParcel` call `realmGet$lastUpdate`.

I considered a narrower option: fix only the public getters and leave the parcel code reading fields, since the parcel is "just serialization". That would still parcel a managed tag from its empty fields, which is exactly the bug that arises when handing a tag to another component. Both directions of the parcel have to use the accessors. For the active flag, `writeToParcel` can reuse the existing `isActive()` rather than a separate reader. On the store side the parcel constructor, like `setActive`, goes through `storeActive`. `setUsers` and `getUsers` likewise go through `storeUsers` and `readUsers`.

The `selected` flag stays a direct field in both the parcel constructor and `writeToParcel`. It is probably UI-only state that is not persisted, so it has no accessor pair. The order in which the parcel is written and read must stay identical. The class comment already warns that every later field shifts otherwise, so I keep the sequence exactly: tag id, name, discuss id, group, version number, version code, colour, creator, create time, last update, active, selected.

Because the accessors are marked `@Override`, the interface the class implements has to declare every one of them with matching signatures, including `storeCreated`, `realmGet$created`, `readUsers` and `storeUsers`. I need to check that declaration and any proxy that implements it. The other model classes are being brought in line in the same way, so I should make sure they all agree on the same accessor names.

A test should build an unmanaged `DiscussTag`, set every field through the setters, parcel it and read it back, then check each getter including `isActive` and the list of users. That pins down both the field order and the accessor wiring. A second test should use a subclass that overrides the read and store accessors. It should check that the getters, the setters and `writeToParcel` all go through the overrides rather than the fields, since that is the behaviour managed objects depend on. Where an instrumented Realm is available, reading a persisted tag back and parcelling it would confirm the end-to-end case.